Preference writes are spread across the app through a helper that sits loosely in the root package. Every preference write in PersonDataSendTask and the other tasks and listeners should go through the shared-preference utility under util.sharedpref, so storage access lives in one place with a single API.

Right now PersonDataSendTask, in onPostExecute, checks that the activity's saveTask is still live. When the result is "already" or any other non-null value, it calls PrefsHelper.putString("SP_USER_INFO", activity.infoType, activity.inputValue) before choosing the toast text. The cause is not a behaviour bug. PrefsHelper duplicates what SharedPrefTool in util.sharedpref is meant to own, and callers are split between the two. I am swapping the import and both calls to SharedPrefTool.setValue with the same file name, key and value arguments. The conditions and toast logic stay as they are.

The same swap has to happen in StringCacheSaver, ExchangePointsTask, ExchangeTask, SendPersonDataTask, SendCodeTask, CityCenterSaver and the two download listeners. SendCodeTask also needs to call InfoPersonalRepository's renamed generateVerifyCode and sendVerifyCode. I still need to confirm that setValue writes a String and commits the same way putString did. A test should check that after an "already" or success result, the value is stored under SP_USER_INFO with activity.infoType as the key.